When the passport form screen is rotated or otherwise recreated for a configuration change, the photo the user already took disappears, along with its duration and timestamp. The photo data should survive recreation and only be cleared when the form is really finished.

PassportFormActivity keeps photoBitmap, duration and timestamp in static fields so that the picture tasks can write to them and the values outlive a recreated activity. However, onDestroy currently nulls all three unconditionally. A rotation destroys the old instance before the new one reads the statics, so the new instance starts with an empty photo. That defeats the whole point of making the fields static. The clearing itself is still needed, otherwise the next form would open showing the previous photo.

The narrowest fix is to skip the reset when isChangingConfigurations() is true. I prefer this to moving the photo into saved instance state, because a Bitmap in the bundle is costly and the tasks already write to the statics. One edge case is a process death, where the statics are lost anyway; this fix does not address it. The field's doc comment and onDestroy's comment need updating to match. A test should rotate the screen with a photo set and check that it remains, then finish the activity and check that a new form starts empty.